The splash screen is out of step with the rest of the app. The other screens now share one base activity and expose renamed hand-off setters, and the language list and link handling live in different helpers. The splash still calls the old names, so it no longer builds. It also reads the wrong extra name when it forwards a value from its launching intent to the home screen, so that value is lost. The splash should build again, keep routing to the guest, registration or home screen exactly as before, and forward the intended extra.

Today SplashActivity calls observeViewModel from onCreate, schedules the CheckInWorker, and passes dynamic-link and email-link handling to ShareUtils. Inside observeViewModel it attaches the settings and check-in observers and starts checkMaintenance through runDelayed, 100 ms later. navigateToAuthScreen fills either GuestActivity.companion or RegistrationActivity.stateSetters from the GetAppSettingsResp, then saves the language list through LanguageManager. navigateToHome sets HomeActivity's pending check-in, saves languages the same way, and may copy one string from the launching intent's extras into the new intent.

The other screens have moved. GuestActivity and RegistrationActivity now extend BaseActivity. RegistrationActivity's setters are now setPrizeResult, setPrize and setBanners, and PopupFragment already calls them under those names. GuestActivity already uses postDelayed for its delayed subscribe. So the splash is calling names that have been renamed or moved. I am pointing every call at the current API. Language storage moves to BaseActivity.Companion.storeLanguages. The link handlers move to MessageUtils. The Guest and Registration hand-off setters take their new names (setSettings, setTexts, setPrizeResult, setPrizeData, setSubscription on the guest side). runDelayed becomes postDelayed. The data each slot receives stays the same, so routing does not change.

I am also renaming observeViewModel to observeSplashViewModel. PopupFragment becomes observePopupViewModel and GuestActivity becomes observeGuestState, which suggests the shared bases now have, or may get, a member with the generic name. A screen-specific name avoids accidentally overriding or shadowing it. I could keep the old name and add an override annotation if the base declares the method. I don't want that: the base's contract is unclear, and a silent override could change when the observers are attached. The comment on the worker method also wrongly names the scheduler, so it should say WorkManager.

One change alters behaviour. In navigateToHome, the extras lookup reads under -60314935396216L, but the wanted value is stored under -60229036050296L. I am switching the lookup to that constant. The key written into the new bundle stays -60271985723256L, and the default stays -60357885069176L. If getExtras returns null, the copied value is still null, and the else branch still builds an empty bundle. Before committing I still need to check that the senders really use that name and that the condition guarding this branch agrees with it.

Order is the edge case that matters most. checkMaintenance must still run only after both response observers are attached, because a result posted before that could be missed. So postDelayed has to give the same deferred-run behaviour and keep the 100 ms delay. I need to check that postDelayed on BaseActivity posts to the main thread like runDelayed did. The languages must be stored on all three paths: guest, registration and home. finish must still follow each startActivity. The worker is still enqueued on every onCreate, and the link handlers still run on every onCreate, including after recreation.

A test should check that a settings response fills the guest slots or the registration slots, depending on the flag read by ParamReader, that the languages reach the new store, and that the right activity starts. For the home route, it should launch with an extra under the corrected name and assert that the value arrives in the new intent. It should also cover the null-extras and missing-extra cases. A last check should confirm that checkMaintenance runs only after both observers are attached.